The compose lambda for the alert dialog's negative button (AlertButtonNullTextPreview) still refers to the runtime through opaque short names such as hp.Unit, u2.Composer, up.Function2, vp.Lambda, and composer calls like h(), C(), K(), J(), w(), p() and D(). Nobody can tell from reading it what the skip check, the replace group or the remembered click handler do. It should use the real Kotlin and Compose runtime names so the code reads like ordinary Compose output and matches the other composable lambdas being brought over the same way. Behaviour must not change.

Right now the class extends vp.Lambda, implements up.Function2 and casts its first argument to u2.Composer. invoke skips when the flags masked with 11 equal 2 and composer.h() is true, in which case it calls C(). Otherwise it turns a null $buttonText into "" and opens group 819572976 with K(). It checks J(onClick), reads w(), and builds a new ClickAdapter(onClick, 1) when the value changed or nothing was remembered yet, storing it with p(). It closes the group with D() and then calls AlertButtonLayout.AlertButtonContent. Every step is correct. The only problem is that the names hide their meaning.

I'm mapping each one to its runtime counterpart. h() becomes getSkipping, C() skipToGroupEnd, K() startReplaceGroup, J() changed, w() rememberedValue, p() updateRememberedValue and D() endReplaceGroup. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, the superclass becomes kotlin.jvm.internal.Lambda, and the Override comment changes to match. I'm keeping the group key, the mask 11, the ClickAdapter arguments and the null-to-"" fallback exactly as they are. The same mapping is going into AccountHomeContent, TopBarScaffoldContent and LoginTopBar, so the vocabulary stays consistent across files. I'm also leaving h2.ClickAdapter alone, because I don't know what it really is.

The hidden edge cases are all about order. startReplaceGroup and endReplaceGroup must stay paired on every path through the non-skip branch, and the remember has to stay inside the group. A test should render the button with a null label and confirm "" appears. It should also recompose with the same onClick and check that the ClickAdapter instance is reused, then pass a different onClick and check that a new adapter is built. Finally, with skippable flags, the content must not be invoked.